When a course section finishes playing and the user taps play to replay it, the video should restart cleanly from the beginning of the current section, with the same setup as a normal start. Right now the replay path bypasses the usual section start logic, and the section's in-memory last-study position can still point past the end. Also, the fragment's background handler thread should not outlive the fragment.

On completion, the fragment calls freshLastTime(0, mSectionId) so the stored position resets. The cached mCurrentChangeSectionInfo, however, keeps its old lastStudyTime. When the user taps play after the end (isPlaying is false), the click handler calls mVodPlayer.startPlay(getURL()) directly. That skips the fragment's own startPlay(section) routine, which probably does the section bookkeeping and may seek to the last study time. So I'll route the replay through startPlay(mCurrentChangeSectionInfo), the same path a normal section start uses. For that to begin at zero, I also set lastStudyTime to 0 on the cached section at completion, guarded by a null check. Otherwise the shared path would probably seek back to the old, near-end position. I still need to confirm that startPlay really reads getLastStudyTime.

Separately, onDestroy clears mHandler's messages but leaves its looper running. mHandler is probably backed by a dedicated HandlerThread, which would leak. I'll add mHandler.getLooper().quit(). I must first check that mHandler isn't on the main looper, because quitting that throws.

A test should play a section to the end, tap play, and check two things. Playback should start at position 0, and the fragment's startPlay should be the code that runs it.